The click handlers reach the hosting activity through an unclear short call, `f()`, on the fragment, and they do this when writing preferences like "popon" and in other places. The code should use the standard, readable fragment accessor for the host activity, so the intent is obvious and consistent across the project.

Today, MiscClickListener toggles the "popon" preference. It checks whether the stored string equals "false", using `popupFragment.getContext()` for the read. It then writes "true" or "false" back through `popupFragment.f()` and shows or hides `wallpaperRecycler`. The read and the write use different accessors, and the name `f()` says nothing about what it returns. I am taking it to be the host activity, because sibling listeners pass the same call into `InterstitialAds.showInterstitial` and cast it to `ActivityNavigator`. I'm replacing it with `getActivity()`, the fragment method whose meaning is clear.

I'm not switching the write to `getContext()`, even though the read already uses it. Keeping the activity means the argument passed to `PreferenceHelper.setPreference` doesn't change. The same swap has to happen in every listener and fragment that calls `f()`, including the cast to `ActivityNavigator` and `AnimationUtils.loadAnimation`. The toggle logic stays as it is. A test should check that clicking flips "false" to "true" and makes the recycler visible, and that any other value becomes "false" and the recycler is hidden.